In SetThresholdActivity, the response handler that fetches the default thresholds parses the server reply into a GetThresholdBean. The variable holding it is named `messageBean`, which suggests a message payload rather than threshold data. Anyone reading the branches for code 100, code 3 and other codes has to stop and check what the object really is. The variable should carry a name that says it holds threshold data, so the handler reads correctly. This is part of a wider naming cleanup across several activities. Behaviour must not change at all.

The onResponse callback dismisses the hud, logs the raw string, and parses it with Gson into a GetThresholdBean held in a local called `messageBean`. On code 100 it copies the systolic, diastolic, ultrafiltration and weight min/max values from getThresholdInfo() into the activity fields and calls setDate(). On code 3 it puts the code into params, sends the getDoctorThresholdErr UMeng event, shows "您没有该项权限" and calls setDate(). Any other code sends the same event, shows the custom error toast and calls setDate(). The only problem is the misleading name. It looks copied from a message-fetching handler, and it hides that this object is a threshold response.

I will rename the local to `thresholdBean` everywhere it is used in this callback. I am not restructuring anything else. Pulling getThresholdInfo() into its own local would be tempting, but it changes the shape of the code. It would also raise the question of null thresholdInfo on a code-100 response, which today would throw in the same place whether or not the local exists. Keeping this a pure rename makes it easy to review. The null check on the bean itself and the order of the branches stay exactly as they are. So does the existing comment that setDate turns any empty value into "0".

The other cleanups in this pass are the same kind of work. LaboratoryTestReportActivity gets readable names for its handler constants and page beans. Unused Gson locals go from LaboratoryTestReportParticularsActivity. Parameter names change in HistoryRecipeSuggestActivity and AddUseDrugAdviceActivity, and PatientDetailsActivity loses a redundant cast. None of them should touch this handler. I still need to check that `thresholdBean` does not shadow an existing field or local in SetThresholdActivity, because that would change which object the code reads.

No new behaviour needs testing. A regression check should cover three cases: code 100 fills all eight fields and calls setDate, code 3 shows the permission toast, and any other code shows the error toast. In each error case the UMeng event should still carry the returned code.